Saving a card whose number contains spaces or other punctuation produces a barcode that does not scan back to what was typed. For example, "MEMBER 42/B" comes back with percent escapes in it. When the chosen format rejects the number, such as an EAN-13 with a bad check digit or an empty Code 128, the card is still saved even though no usable image exists. When an existing card is edited, changing only its number or format keeps the old image. Saved barcodes should read back exactly as entered. A card with no valid image should be refused with "The barcode image could not be made". Edits should update the image.

Today `generateBarecode` runs the data through `Uri.encode` before encoding it. Anything outside letters, digits and "_-!.~'()*" becomes a percent escape, which is why a Code 128 value with a space or slash does not decode to the original text. Encoding failures are caught only as `WriterException` and logged, so the caller still gets back whatever file name it had. Format validation in ZXing also throws `IllegalArgumentException`, for example on a wrong EAN check digit or empty contents, and that exception is not caught at all. The edit path calls `createBitmap` only when `reGenrate == 1`, and that is set only after a scan. A manual edit of the number or the format therefore leaves the stored image stale.

My plan is to pass the text through unchanged and to catch both exception types. On failure I clear `mBitmap` and return null when no file was written, and both callers in the accept handler stop with a `break` on null. For edits, I regenerate when a scan happened, when the number differs from `dbh.getBarcode(dataposition)`, or when the spinner is not at position 0. I use position 0 because the edit screen opens on the first format, so any other choice means the user picked a format on purpose. I am not comparing against the stored type. The saved-to-disk check has to use the same external storage path that the writer uses.

The tests should pin down several things. A Code 128 card reading back "MEMBER 42/B" exactly. Refusal, with the message, for an EAN-13 number with a bad check digit ("5901234123458") and for an empty number in format 1. A renamed card whose number changes to "9780306406157" and decodes to that value. Reselecting format 1 on that card yielding a CODE_128 image.